The exercise generator for the "判断音的性质" lesson is built by a function called random1, and its local variables carry names like ra, ra0 and ra1. The accidental builders take a parameter misspelled tile that is really the question title. These names hide what the code means, so anyone reading or fixing the true/false logic or the accidental questions has to decode it first. Rename these identifiers to say what they hold. The generated questions, answers and titles must stay exactly as they are now.

The builder for "判断音的性质" is named random1. It first makes one question per property in the properties list. For each property it picks a random meaning index into ra, builds the title from properties[i] and meanings[ra], and marks the answer 0 (正确) only when i equals ra. It then pads the list until it reaches lesson.count. In the padding loop ra0 indexes the property and ra1 indexes the meaning. A title is kept only if it is new, or once the list already holds properties.size * meanings.size entries. The answer is 0 when ra0 equals ra1. randomAccidental and randomAccidental1 each take a String parameter named tile and pass it on as the LessonExercise title.

The code works. The trouble is only in the names. random1 tells nothing about what it generates. ra, ra0 and ra1 hide which index is the property and which is the meaning, and that distinction is the whole correctness rule, because the answer is right when the two indices match. tile reads like a typo, and it is one: the comment in randomAccidental already has to explain that it becomes the question title. I will rename random1 to randomSoundProperties, ra to meaningIndex, ra0 and ra1 to propertyIndex and meaningIndex, and tile to title. The comment in randomAccidental then only needs to say that the title is passed in.

I am only renaming. I will not restructure the generator or pull the two accidental builders together, even though they look alike. Doing that would mix behaviour risk into a change meant to be purely about names. The padding loop picks its meaning index with random.nextInt(properties.size), not meanings.size. I will leave that alone because the two lists appear to have the same length, and changing the bound is a separate question.

Renaming random1 means updating its one call in the "判断音的性质" branch of the dispatcher. That branch sits in this file, so nothing outside it should break. Since the function is private, no other file can call it. The tile parameters are positional at their call sites, so renaming them needs no caller changes. I should still search the project for any named-argument use of tile= just in case. In the padding loop, meaningIndex is declared again inside the while body. That is a fresh scope after the for loop, so it does not shadow anything.

Behaviour should be identical, so a test should pin down what already holds. For a given lesson.count, randomSoundProperties returns exactly that many exercises. The first four titles go through 高低, 长短, 强弱 and 音色 in order. Each answer is 0 exactly when the meaning in the title matches the property at the same index. Padding titles do not repeat until all 16 pairs are used. For the accidental builders, the title string passed in must show up as every exercise's title.